A player whose trail permission node is explicitly set to false still gets that projectile trail. The trail code picks up the node just because it is present in the effective permissions. Negating a node should withhold the trail, the way server admins expect permission negation to work.

In ProjectileTrailOldVer the trail is chosen by streaming p.getEffectivePermissions(), mapping each PermissionAttachmentInfo to its permission string, lower-casing it, and keeping those that start with permissionRoot. The root is stripped and the last valid remainder becomes particle. Nothing checks the attachment's value, so an entry like hitmarkers.trail.smoke set to false passes exactly as a grant would. I could call p.hasPermission on each candidate, but adding a filter on PermissionAttachmentInfo::getValue at the head of the stream keeps the one pass and drops negated entries before anything else runs.

The same pattern appears in ProjectileTrailNewVer, and a second stream in each class builds from the same permission root. All four places need the identical filter so no code path still honours false nodes. Tests should give a player a false trail node, shoot, and assert that no trail effect is shown beyond the baseline. This covers both the particle path and the effect path.